The calendar uses a bare literal zero, scattered across the code, as the "no date" marker for start, end, alert and expiry times. The date edit dialog checks for zero before showing the date, start, end and alarm fields. It writes `new Date(0)` when the user clears the alarm or leaves the expiry of a repeating entry empty. The calendar entry code separately treats a zero expiry as "never ends". These places have to agree exactly, but nothing ties them together. Please give "no date" one shared definition that all of them use, without changing how entries behave today.

Today, when the dialog initialises, it fills in the date and start time only if `entry.getStart().getTime() != 0`. It shows the end time only if the end is also non-zero. It presets the alarm fields only if both start and alert time are non-zero. When the dialog saves, an empty alarm becomes `new Date(0)`, and an empty expiry on a periodic entry becomes `new Date(0)` through `setExpirTime`. In `CalendarEntry`, the recurrence code treats `expirTime.getTime() == 0` as "no end" and uses `Long.MAX_VALUE` in its place. The existing comment already spells out the coupling: the init test and the saved marker must match, or a cleared alarm would show up as a real one. The coupling is real, but it exists only through a repeated magic number.

My plan is to use a named constant, `CalendarEntry.INVALID_DATE`, in every comparison and every `new Date(...)` marker in the dialog, and in the expiry check inside `CalendarEntry`. The constant belongs on `CalendarEntry` because that class owns the date fields and already interprets the expiry sentinel. Adding a helper such as `isSet(Date)` would be tidier, but it touches more call sites. The constant is the smallest change that removes the duplication. Its value has to stay 0 so that entries already stored or streamed keep their meaning. I also update the comment near the alarm reset so it names the constant.

Edge cases: an entry whose real start is exactly the epoch is still indistinguishable from "unset". That is unchanged behaviour, not something new. I should grep for any other `getTime() == 0` or `getTime() != 0` checks, and any other `new Date(0)` uses, elsewhere in the project. Any I miss would break the shared meaning. A test should check three things. A cleared alarm saves as the marker and does not reappear when the dialog reopens. An empty expiry saves as the marker and makes the series run without end. An entry with no start leaves the date, start and end fields blank.